The frame-setup step in the grid crop screen is out of step with the rest of the activity. It fills the preset filter strip from the same `gridItems` list that the split-grid list on `listTwo` uses. It also refers to views, listeners, helpers and methods whose names the activity no longer uses, such as `filterRecycler`, `GridCropItemListener`, `CloseUtil` and the unclear `c()` and `d()` calls. Presets should live in their own list, and the frame-load, preset strip and refresh flow should behave as before. The screen needs to build and show the correct items in each strip.

Right now `setImageInFrame` starts `loadFrameImage` on IO with a `CompletableDeferred` and waits for the result. When the frame is ready, it clears `gridItems`, refills it from `ItemCatalog.getGridItems()`, runs `ActivityTask(...).c()`, and sets up `binding.filterRecycler` with a layout manager from `viewutils.CloseUtil`. It then hands `gridItems` to the `FilterAdapter` and attaches a `GridCropItemListener`. Further down it calls `ImageLoadTask(...).c()` when `resetFilter` is set. Once `isPreviewReady` is true, it calls `presetAdapter?.d()` on Main.

The main problem is the shared list. `initViews` assigns `gridItems` and passes it to `colorAdapter` on `listTwo`. That list is now meant to hold `ItemCatalog.getSplitGridItems()`. The activity already declares a separate `frameItems: ArrayList<FilterItem>` for presets. If `setImageInFrame` keeps clearing and refilling `gridItems`, it mutates the list behind another adapter and puts preset items behind the `listTwo` strip. So the presets have to go into `frameItems`, and `presetAdapter.items` has to point there. The clear-before-add stays, because the retry path calls this function again and must not duplicate presets.

The rest is alignment with names the activity and its sibling files now use. The preset strip is `binding.listOne`, matching how `colorPatternSetup` now uses `listThree` and `initViews` uses `listTwo`/`listFour`. I'm replacing the `CloseUtil` helper with a plain horizontal `LinearLayoutManager`, as the other setup files do. That avoids depending on a helper whose package differs between files. The select listener becomes `GridCropCallbacks`, imported from `instagram.garneno.activity`, which the other files already use. `c()` and `d()` become `execute()` and `notifyDataSetChanged()`. I'll also rename the loader call to `setImageInFrameResult` and update the comment that names it. I still need to check that `ActivityTask`, `ImageLoadTask` and `FilterAdapter` really expose those methods. I also need to check that `ItemCatalog.getGridItems()` returns items assignable to `ArrayList<FilterItem>`, since `frameItems` is now typed.

Some behaviour stays the same. The ARGB_8888 copy of `panoramaBitmap` before `loadFilterPreviews`, the exception swallowing, `previewTooltip()`, setting `isFrameShown = true`, and the gate on `isPreviewReady` before refreshing the adapter on Main all remain. Because the refresh only happens when both flags line up, the other path that sets `isPreviewReady` probably still does the notify when previews finish later. That is worth confirming.

A test should check three things. First, calling `setImageInFrame` twice leaves `frameItems` the same size as the catalog's preset list, with no duplicates. Second, it leaves the `listTwo` adapter's items unchanged. Third, `listOne` ends up with a horizontal `LinearLayoutManager`, a `FilterAdapter` backed by `frameItems`, and a `GridCropCallbacks` select listener.